The dev-mode profile UI classes carry redundant explicit casts on findViewById results, and the event profile classes also import TableLayout only to perform such a cast. This adds noise and lint warnings. The code should rely on the generic return type instead, with no change in behaviour.

In ProfileInfoEventProfileSummary the constructor passes the result of findViewById for the summary table to the base constructor, wrapped in a cast to TableLayout. findViewById is generic and infers its type from the target, so the cast probably adds nothing: the base constructor's parameter type supplies the inference. I still need to confirm that ProfileInfoEventProfileBase declares that parameter as TableLayout, or a supertype of it. Once the cast is gone, the TableLayout import in this file is unused, so it goes too. TableRow and TextView stay imported.

The same cleanup applies to ProfileInfoEventProfileDetails and to the Spinner cast in DatabaseViewerFragment. There the base constructor's parameter and the assignment target provide the type. The constructor comment about initTable running before the lists are used stays valid, because the order of calls is unchanged. A test only needs to confirm that the fragment still builds its tables as before. The main check is that the project compiles against a compileSdk where findViewById is generic.